Tapping an achievement in the profile screen's grid does nothing, so players cannot see what an achievement is or how close they are to it. Tapping one should open a dialog titled "成就" showing the achievement's title and its progress against its goal, for example "title 3/10". Separately, the profile view still refers to the old names of shared helpers: the avatar loading callback and downloader, the info adapter's item setter, the user table loader and several click listeners. It must be brought in line with those helpers' current names so the screen builds and its buttons keep working.

Right now HomeProfileView implements AvatarLoadListener and receives the finished avatar through onImageLoaded(url, ImageEntry). When no cached entry exists, it registers one in ImageRegistry and starts a new AvatarDownloader(this). refreshInfoAdapter passes infoItems in mode 1 to infoAdapter.setItems. The task loader reads login_user_table through UserTableStore.loadTableData. The view's buttons are bound to a set of small listener classes, each constructed with the view. Nothing in the view responds when an achievement in the grid is chosen.

The shared helpers now go by other names. The image callback interface is ImageListener, and the downloader that drives it is ImageLoader. The adapter's typed setter is setItemsByType, and the table loader lives on DbUtils. These are straight name swaps. The arguments stay the same: the URL, the mode 1, the table name, the column list and the account filter built from GameData.getUsername(). So onImageLoaded keeps its signature, only its javadoc needs the new interface name, and the fallback drawable branch is untouched. I still need to confirm that ImageListener declares exactly onImageLoaded(String, ImageEntry), and that DbUtils.loadTableData returns the same List shape, because the head-open badge count reads from results.

The listener bindings are the error-prone part. The listener classes appear to have been renamed and reshuffled, so a name that used to mean one action now means another. Going by the current classes, the blood-type button needs ChoiceDialogOpener and the birth-day button needs DurationClickListener. The gender and name rows need SaveAccountClickListener and ResetViewClickListener. Save, cancel and reset need PageOneTabClickListener, PageTwoTabClickListener and PageThreeTabClickListener. Reading the names alone, this looks wrong: a gender row calling something named "SaveAccount" and a save button calling "PageOne" suggest a mistake. The check that matters is each class's onClick body, not its name. Before binding each one I will read it and confirm it does what its button needs. The back, back-icon and logout bindings keep their current classes.

For the achievement grid, I considered putting the dialog logic inside the grid's item click listener. I chose to give the view a public select(CardItem) instead, and have the listener call it. That matches how the other listeners work: they hold the view they are constructed with. select uses MessageBoxManager.getInstance().showDialog with the title "成就" and the text item.title + " " + item.progress + "/" + item.goal. I still need to check that CardItem exposes title, progress and goal as fields with those names, and that showDialog has a two-string overload.

On edge cases: a null title prints as "null" in the text. Progress above the goal is shown as-is, with no capping. A null item would throw, so the grid listener should only pass items it actually holds and should check the position bounds, the way ListItemClickListener2 does against its rank list. I will keep select free of other state so it can be called whenever the profile view exists.

Besides this view, whatever builds the achievement grid has to route item clicks to select, and every caller of the old helper names elsewhere must move too. A test should check that select with a given title, progress 3 and goal 10 produces a dialog titled "成就" with the text "title 3/10". It should check that an avatar miss registers a cacheable entry and starts an ImageLoader download for that URL. It should also click each rebound button and confirm the resulting action: the blood-type choice, the birth-day picker, save, cancel and reset.